On the near-me online map, every location update adds another blue location dot, so the user's past positions pile up as a trail of dots instead of one dot that follows them. The city map has the same problem. Redrawing the near-me map after a filter change also crashes on any point that has no category tag, and it may try to draw points whose coordinates failed to parse. The map should always show a single current-position dot, and points that cannot be shown under a filter should simply be left out.

Right now onUserLocationUpdate builds a MarkerOptions with the location_dot icon and calls map.a(currentMarker) each time, throwing away the returned Marker. Nothing removes the earlier dots, so each fix adds another one. The fix is to keep the returned Marker in a field, userMarker, and remove it before adding the new one. Moving the existing marker in place might also work, but remove-and-add keeps the option-building code as it is, and I would rather not rely on what this map wrapper exposes. The filter redraw path also adds a user dot. After a redraw the map has probably been cleared, so there I just store the new marker in userMarker without removing anything. That way the next location update removes the dot that is actually on the map and not a stale one. OnlineMapFragment has the same pattern in both places and gets the same field and handling.

The filter loop calls getTravel_activity_tag().toLowerCase() with only a null check on the object, so a point with no tag throws. An untagged point can never match a specific category, so skipping it is correct rather than just defensive. NearMeOfflineMapFragment has the same problem with getPrimarytag() and needs the same guard. getMarkerOptionNew can probably return options with a null position when parsing fails. addMarkers already skips such points, so the redraw should skip them too instead of handing a null position to the map.

Tests should check that after moving the user and doing a pause/resume, exactly one user dot remains on both the city map and the near-me map. The city map test should wait until the new coordinate is in userCoord first.